The list-control screen misbehaves on repeated events. When the drawer closes onto it again, the site list is loaded a second time and can end up duplicated rather than simply refreshed. A quick double tap on a tile's close button can also act on a row that is already being removed. Reloading should yield the same list once, and a second tap should not delete anything more. That keeps the stored sites and the list shown in step with each other.

The test walks ListControlFragment through its list, removing and restoring tiles through the close_botton views and checking the stored count in DBHelper. The screen is reloaded through perform(), which probably runs when the drawer closes. If it appends to the adapter instead of replacing its contents, or lets overlapping background loads both add rows, a second call shows the sites twice. The close handler probably reads the row's adapter position on every click, so a second tap while the first removal is still in flight can hit the wrong row or issue a second delete. The fix belongs in the fragment and its adapter, not in the test. A reload should replace the list, and a click should be ignored once the row's position is gone.

The test needs to pin down both cases. After a second perform() and finishTasks(), the tiles must still be exactly "PBS Kids", "Starfall", "NatGeo Kids". Calling performClick() and then click on the same close view must leave two stored sites, not one. Other screens, such as the settings PIN dialog and the process-restart paths, are being hardened along with this one.